The video viewer dialog, and the template list screen that opens it, call Glide, DialogFragment, RecyclerView, ViewPager2 and the add button through short method names such as `v`, `V0`, `p()`, `n()`, `E1`, `a`, `c`, `g` and `j`. What these names mean is unclear, and they probably don't match the library methods they are meant to reach.

The viewer should use the libraries' documented methods so the code builds and behaves as intended. That means preloading thumbnails, hiding the system bars, closing on the close button, reacting to page changes, and opening at the chosen item.

Today the viewer's preload loop handles each `DownloadTemplate` whose index is at least `loadStart` and below `loadEnd`. For each one it calls `Glide.with(this).v(thumbnail).V0(500, 500)` and adds the video to the list. In `onViewCreated` it takes the window from `p()` and sets immersive-sticky with hidden navigation, inside a try/catch. The close click calls `n()`, and the pager's inner RecyclerView layout manager gets `E1(false)`. The `OnPageChangeCallback` overrides `a(state)` and `c(position)`. Finally the pager receives `g(mListener)` and `j(initialPosition, false)`. None of these names says what it does. If they don't line up with the real base-class methods, the `@Override` methods probably are never called by ViewPager2, or the file doesn't compile at all.

The intent can be read from the context around each call. The state comment about `SCROLL_STATE_SETTLING` and `SCROLL_STATE_IDLE` marks `a` as `onPageScrollStateChanged`. The position argument plus the `PAGER_NEAR_END` broadcast marks `c` as `onPageSelected`. The rest follow the same way:
- the pair on the pager become `registerOnPageChangeCallback` and `setCurrentItem(initialPosition, false)`, with no smooth scroll;
- the Glide chain becomes `load(...)` followed by `preload(500, 500)`;
- the window source becomes `getDialog()` and the close action becomes `dismiss()`;
- the layout manager call becomes `setItemPrefetchEnabled(false)`.

I use `getDialog()` rather than `requireDialog()` because the existing try/catch already absorbs a null dialog. Switching would only change which exception gets caught. The preload size, flags and offscreen limit stay as they are.

The template list changes alongside this. There the viewer is opened with `show(fragmentManager, "SavedVideo")` and closed with `dismiss()`. The scroll listener is attached with `addOnScrollListener`, and it reads `findFirstVisibleItemPositions` and `findLastVisibleItemPositions`. The add button uses `show`/`hide` once the first visible position passes 5. The top button uses `smoothScrollToPosition(0)`, and `scrollToPosition` is used for positions above 1. Any other place in the project that still uses short names like these needs a look. One ordering detail matters: the callback is registered before `setCurrentItem`, so `onPageSelected` probably fires for the starting page as well.

A test should pin down the following:
- the dialog opens on `initialPosition` without animating;
- the close button dismisses it;
- selecting a page sends the `PAGER_NEAR_END` broadcast;
- scroll-state changes reach the callback;
- prefetch is off on the pager's layout manager;
- thumbnails are preloaded only for in-range `DownloadTemplate` items.

On the list side, the add button should toggle across the threshold of 5, and the viewer should show and dismiss through the fragment manager. A clean build is the first check.